Several Robolectric tests (the identity-check tests, the MAX verification test, the subscription-cancel flow test, the provider sign-in test and others) each carry their own private copy of a "wait until" loop. That loop polls a condition, moves the main looper's clock on by 20 ms each turn, and fails after 20 seconds. The copies drift apart and clutter every test class. I want one shared wait helper in the test support package that all these tests use. Their behaviour has to stay the same: 20 ms clock steps, a 20-second timeout, and the "timed out waiting for …" message.

Right now IdentityCheckTest defines a private `until(what, done)`. It takes the current time plus 20_000 ms as a deadline. While `done()` is false it asserts that the deadline hasn't passed, with "timed out waiting for $what". Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. MaxVerificationTest has the same body. CancelSubscriptionFlowTest has it too, plus a comment about letting the main clock run. ProviderSignInTest wraps the loop after pausing the Choreographer. Because of these copies, every test file imports Looper, shadowOf and assertTrue to support the loop.

I'll put a top-level `until` in the `testsupport` package, next to `SignedIn`, so the tests can import it. Other callers probably want plain `idle()` when the screen has no endless animation, so the shared version takes an optional `step: Duration?`. When step is null it runs the looper idle. When step is set it calls `idleFor(step)`, which is the behaviour these tests depend on. IdentityCheckTest pauses `ShadowChoreographer` because the checks' loader spins forever. A plain `idle()` there would run spinner frames without end, so every call here has to pass `step = Duration.ofMillis(20)` explicitly. I considered making 20 ms the default, but that would hide the animation concern. An explicit step at each call site makes it visible which screens need the clock moved rather than idled. I'll also add a `shown` lambda so that a timeout message can include the state seen at the time. I'll add an `untilFound` variant that returns the first non-null, non-false value, and `until` becomes a thin wrapper over it.

The edge cases are about ordering and the timeout. The old loop checked `done()` first and then asserted the deadline, so a condition that is already true returns immediately without touching the looper. The new loop must keep that order: evaluate, return on success, assert the deadline, step, sleep. The message keeps the "timed out waiting for $what" prefix and appends `shown()`. When `shown` is the default, that adds a trailing space and an empty string, which is harmless. `untilFound` has to treat `false` as not found, though `until` already turns `false` into null with `takeIf`. That is why it filters `it != false` as well as null.

Each file needs its own cleanup. In IdentityCheckTest I delete the private helper and drop the imports of `Looper`, `assertTrue` and `shadowOf`. I add `testsupport.until` and add `step` to each call. `Duration` is still used for the step. The `getViewModel` import only moves position. MaxVerificationTest and CancelSubscriptionFlowTest get the same treatment. CancelSubscriptionFlowTest still uses `assertTrue` at the end, so it keeps that import. ProviderSignInTest keeps its own `until` because it pauses the Choreographer first. Its body now delegates with a fully qualified `testsupport.until(...)` call, which avoids resolving to itself. I still need to grep for any other tests that copied the loop.

One risk is that resolving `until` picks up the wrong symbol where a local one remains. Only ProviderSignInTest keeps a local version, and the qualified call handles it there.

Tests should show that behaviour is unchanged. Each converted test must still pass with the same waits: the splash settling, the verification screen being resumed, the EMongolia session starting and finishing, the biometric refusal followed by the successful code, the MAX screen finishing, and the cancellation reaching SubscriptionCancelledScreen. A condition that never becomes true must still fail after about 20 seconds with a message naming `what`. IdentityCheckTest must not hang on the endless spinner, and that depends on `step` being used rather than `idle()`.